The detail factory that builds the movie rating pulls its like repository and API key provider from the app component through numbered provider fields such as provider82. It is hard to tell which binding is meant. Readers and maintainers need to see which dependency each line uses, while behaviour stays the same.

Today, every time the factory runs it reads the TvAppComponent from appComponent.component. It builds a new ToggleLikeUseCase by casting provider82.get() to LikeRepository, gets the API key from createApiKeyProvider(), and passes both into RealMovieRate. The numbered field tells nothing about the binding, so checking that the cast is right means going back to the component itself. I am switching the factory to AppConfig, which exposes the same singleton bindings under descriptive names. That gives likeRepositoryProvider in place of provider82 and apiKeyProvider() in place of createApiKeyProvider(). I am not renaming fields inside TvAppComponent, because its numbering probably still matters to how the component is wired.

This factory reads appComponent.config, while the sibling factories still read .component. I still need to check that the holder exposes a config field of type AppConfig. The per-call construction must stay: no use case may be shared between details. A test should confirm that two calls give two different ToggleLikeUseCase instances. It should also confirm that the repository comes from the like-repository binding and that the API key provider matches what createApiKeyProvider() returned before.